The reward ad gate schedules an ad refresh every time it recomposes, and earlier scheduled refreshes are never cancelled. Frequent recomposition therefore piles up refreshes that all fire, and refreshes keep firing after the gate has left the screen. There should be at most one pending refresh, set 1.5 s after the latest composition, and nothing should run once the gate is gone.

Inside RewardAdGate a fresh Handler on the main looper is built on each composition. Then postDelayed(refreshTask, 1500L) is called straight from the composable body. refreshTask is remembered on nativeAd, adSuppressed, context, loader and activity, so across recompositions it is often the same object. Nothing ever removes it from the queue, though, so every recomposition adds another copy. Nothing cancels the posts when the composable is disposed either, so NativeAdRefreshTask can still run against an activity or loader that is no longer shown.

I'll remember the Handler so every call goes to the same instance, and call removeCallbacks(refreshTask) just before each post. That gives debounce behaviour: only the latest 1.5 s post survives. A DisposableEffect keyed on the handler and the task removes the callback in onDispose, which covers both leaving composition and a key change that yields a new task. Calling removeCallbacks on the old task when the keys change is not needed, because the old effect's onDispose handles it. Moving the post itself into a LaunchedEffect would stop recompositions from extending the delay. That changes the timing the comment describes, so I'm keeping the per-composition reschedule. A test should check that several recompositions lead to a single refresh, and that disposal before 1.5 s leads to none.